In the location picker (province, then city, then county, then school), a failed network request does nothing. The list just stays on the previous step, and nothing tells the user anything went wrong. The same happens when the server answers with a non-success result: the failure is only printed to the console.

When the provinces cannot be loaded, the user should see a short "获取数据失败" message. When cities, counties or schools fail, the user should see the same message and be put back on the province list to choose again. Without this, the user cannot tell whether to wait, retry or go back.

Right now each `JsonHttpResponseHandler` in `LoactionSelectActivity` overrides only the `onFailure(int, Header[], String, Throwable)` variant, and its body is empty. The JSON-error variant is not overridden at all. In the success path, a response whose status is not OK only reaches `System.out.println("获取数据失败")`. So whether the connection drops, the server errors, or it returns a failure code, the list keeps showing the previous level. The `province`, `city` and `county` fields still hold the user's last taps.

I want one recovery path for the three dependent levels. That is a small private method: it shows the toast, clears `province`, `city` and `county`, and rebuilds an `ArrayAdapter` from `provinceList` names into `locationList`. `provinceList` is safe to reuse here. Cities are only requested after a province was tapped, so the provinces are already loaded by the time any later level can fail.

Clearing the three fields matters because the item-click handling probably decides which level a tap belongs to from them. I should check that a null `province` really makes the next tap count as a province choice. I call this method from both `onFailure` overloads in the city, county and school handlers, and also from their "not OK" branch.

The first handler, probably the province one, has no earlier list to fall back to, so it only shows the toast. For that handler I put the toast in the JSON-object overload and have the String overload delegate to it. The null argument must be cast as `(JSONObject) null`, because the handler also has a `JSONArray` overload and a bare null would be ambiguous. A retry loop or a dialog would be heavier than the task needs. Going back to provinces matches how the picker already starts over from the top.

I also need the `Toast` import. The message text is the same "获取数据失败" already used in the console output. Other screens use `ToastUtil.show`, but plain `Toast.makeText` with `mContext` works here just as well. The JSON-parse `catch` blocks in these handlers still only print the exception. I'll leave those alone for now.

A test should tap a province after making the server fail the cities route, for example by having `/area/get-cities` throw. It should then check that the latest toast is "获取数据失败" and that the list shows province names again. A follow-up pick through to a school should still return the right `schoolId`, which proves the cleared state lets the user start over cleanly.